Our network model classes, including GenericAccount, CustomerProduct, CardAccount and CollateralizedAccount, declare their JSON key names with three different annotation types from different packages, one of them with the unclear name c_2. The JSON library that reads these payloads probably honours none of them, so fields whose Java name differs from the server key likely arrive empty. For example, card data sent under "AccountDetail" may never reach the account. Every field should map to its exact server key, including misspelled keys like "AvaibleBalance", using the annotation the JSON library recognises.

In GenericAccount, each field carries a JsonFieldName annotation imported from the json package, and its value is the PascalCase server key. The sibling classes do the same job with different types. CollateralizedAccount imports a JsonFieldName from a serialization package, and CustomerProduct uses c_2 from bc, a name whose meaning is unclear. All of them record field-to-key mappings, such as "AccountDetail" to cardAccountDetail, "IsDefault" to isDefault and "ExtendedProperties" to extendedProperties. Nothing in these classes reads those annotations.

The payloads are probably handled by Gson, which I still need to confirm where the parser is configured. Gson recognises only its own SerializedName. Any other annotation is ignored, so Gson falls back to the Java field name. Every key here begins with a capital letter and every field with a lowercase one, so a default name match would probably fill none of these fields. At best it would depend on whatever naming policy the Gson instance uses.

A global upper-camel-case naming policy looks tempting, because most keys are just the capitalised field name. It fails for cardAccountDetail, whose key is "AccountDetail". It would also make correct mapping depend on configuration kept far from the models, and any other Gson instance would read them differently. Teaching Gson about the three custom annotations through a custom FieldNamingStrategy is also possible, but it keeps three redundant types alive. The most direct fix is to annotate each field with SerializedName and keep its value string exactly as it is. The keys stay, and only the annotation type changes. This keeps the mapping explicit next to each field, which the comments already rely on, for example the note that cardAccountDetail can be renamed freely while its key must stay.

I need to keep the odd keys character for character. "AvaibleBalance" in CustomerProduct and "MinimValue" in CardAccount are both documented as matching the payload, and correcting either one would silently empty the field. The boxed Integer and Boolean fields stay boxed, so an absent key still leaves null, as the comments on isDefault and isVisible say. extendedProperties keeps its empty-list initializer. Whether Gson keeps that default when the key is missing depends on how it constructs the object, so I should check that. serialVersionUID values and the Serializable and Comparable declarations are unaffected.

The same swap has to happen in every model class that uses any of the three old annotations, not only the four listed here. Once nothing references JsonFieldName or c_2, the packages that provide them can probably be dropped, which still needs a look across the project. Shrinker keep rules that name the old annotations or rely on field names probably also need review. If the fields are renamed during minification, SerializedName is what keeps the mapping intact.

A test should deserialize a representative GenericAccount payload and assert the following:
- cardAccountDetail is filled from "AccountDetail".
- The string amounts come through verbatim.
- isDefault stays null when its key is missing.
- Order is populated, because compareTo depends on it.

Similar small cases should pin down "AvaibleBalance" in CustomerProduct, "MinimValue" in CardAccount and "Sequence" in CollateralizedAccount. A serialization round trip should also confirm that outgoing JSON uses the same PascalCase keys.